The search screen's generated binding still types its two included layouts with the dedicated layout bindings: the no-products-found include and the products loader include. The include layouts now use shared, generic binding classes for a toggleable group and for a simple boolean-driven view. The search binding should expose those includes with the matching types, so the screen compiles and wires its includes correctly.

SearchBinding2 holds two nullable include fields. noProductsFoundLayout is a LayoutNoProductsFoundBinding and productsLoaderLayout is a ProductsRecyclerViewLoaderBinding. The private constructor casts slots 3 and 4 of the mapped bindings array to those types. It then registers each non-null include through setContainedBinding, so rebind requests go through the parent binding. Once the included layouts are served by GroupToggleBinding and BooleanBinding, those casts fail at runtime. Any reference to the old classes also probably breaks the build.

I am changing only the declared field types and the two casts. The array indices, the null checks and the setContainedBinding calls stay the same. That keeps the mapBindings count of 5 and the constructor passed to the super class unchanged. I could have kept the old binding classes as thin wrappers, but that keeps two names for the same layout shape. Other work still needs a look: whatever sets variables on these includes (the SearchBinding base, executeBindings, and fragment code reaching through noProductsFoundLayout or productsLoaderLayout) has to use the setters of the new types. The include layout XML also has to produce those classes. A test should inflate the search layout and check that both include fields are non-null and of the new types. It should also check that changing their bound values triggers a rebind through the parent.